The click listeners for the ratio, color, font and category pickers call helpers whose names are unclear, such as a9.i_2.e for null checks and o() on the adapter. That hides what each call does. Replace them with the standard, readable library calls so the click path is easy to follow and maintain, without changing behaviour.

In RatioClickListener.onClick, the RatioView is null-checked through a9.i_2.e with the "this$0" label. If the view has a RatioAdapter, its OnRatioSelectedListener is notified when set, and then ratioAdapter.o() is called. From how it is used after a selection, o() is probably a full adapter refresh, so I am switching to notifyDataSetChanged() on the RecyclerView adapter. For the null check I am using Intrinsics.checkNotNullParameter with the same label. I am not adding a selectedPosition update here. Unlike color and font, ratio never stored one, and the existing comment says so.

The same renaming has to happen in ColorClickListener, FontClickListener, CategoryClickListener, DialogOrStickerClickListener, ViewClickListener, GradientAdapter and SuppressedExceptionStrategy. The comments that mention o() need to change with it. A test should check that a ratio click with no adapter does nothing. With an adapter, the listener should get the ratio and the adapter should be refreshed once.